The task classes build `TaskResult` objects with bare status numbers, 0 for failure and 1 for success. A reader cannot tell what each number means without knowing the convention. I want these literals replaced by named status constants so the failure and success paths read clearly. Behaviour must stay exactly the same.

In AddVoteTask, the JSON-error path builds `new TaskResult(0, null, null)`, and the comment says a JSON error gives code 0 with a null message. The same bare 0 and 1 appear across the other tasks: RemoteIdsTask, LoginTask, ChangeNickNameTask, ObjectPicUrlTask and others. Some of them compare a server code against a literal 1. `ApiResponse` already carries status constants (`FAILED`, `SUCCESS`), and `TaskResult` has a `SUCCESS`. I will use `ApiResponse.FAILED` for failures and `TaskResult.SUCCESS` for successes, and `ApiResponse.SUCCESS` where a raw server code is compared. That reuses existing names instead of adding new ones.

The values must stay 0 and 1. This should probably be confirmed for each constant, because callers compare these codes. Each file that newly uses `ApiResponse` needs the import, AddVoteTask included. The message and data arguments stay untouched. A test should check that AddVoteTask still returns code 0 with a null message on malformed JSON.